The forgotten-password screen and the profile editor screen never get their data bindings. When either activity inflates its layout (activity_forgetps or activity_my_editor) through data binding, the app's binder mapper does not recognise the layout and hands back null. The screen then fails as soon as it touches its binding. As a result, the older account flow cannot reset a password with the SMS code. Both layouts should resolve to their binding classes the same way every other bound layout does, with a clear error if a layout's root tag is wrong.

DataBinderMapperImpl gives each bound layout a dense local index through a LAYOUT_ constant, ending today at LAYOUT_LISTTAB = 31. It fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 31, in a static block that maps each R.layout id to its index. The view lookup then switches on that index. It checks that the root view's tag equals "layout/<name>_0" and builds the binding class, or throws IllegalArgumentException naming the layout and the tag it received. The comment on the static block says the problem plainly: a layout missing from the lookup never reaches a case and gets null. That is what happens to activity_forgetps and activity_my_editor.

I will follow the existing pattern rather than invent a fallback. The local indices must stay dense and unique, so the two new constants take 32 and 33. I will raise the SparseIntArray capacity to 33 and update the Javadoc's capacity figure to match. Sizing is only a hint, but keeping it equal to the constant count is the file's own convention. Each new case mirrors the others. It compares the tag with "layout/activity_forgetps_0" or "layout/activity_my_editor_0", and otherwise throws with the same message shape, so a layout whose root tag changes fails loudly instead of silently.

The binding classes are ForgetPsBinding and ActivityMyEditorBinding. They are imported from a package called unnamed, which is an unclear name. It is probably where the generator put them. I still need to check that both exist there and take the (component, view) constructor the other cases use. I also need to confirm that the layouts' root tags really end in _0, because that is the only variant the cases accept.

A test should start ForgetPsActivity from a plain Intent under Robolectric, as Android does, so the whole inflation path runs through this mapper. It should fill phone, SMS code and new password. A mismatched confirmation must show the setting_password_new_illegal toast. A matching one must finish the activity and store the new password on the stub server. Starting the profile editor screen the same way would pin down the second layout.